The VIP offer test does not exercise the real trigger. It posts the VIP dialog event by hand, so nothing checks that opening a game from the home screen stops the home interstitials, or that the VIP offer appears only after the configured showVipGameTime seconds in the game. The "检测新版本" entry on the mine page is also untested. It should compare the installed version with the server's latest and report either "发现新版本：1.1.0" or "已是最新版本". These user-visible flows need coverage so that regressions in them get caught.

Today vipDialogOrdersButVipStaysOff waits for VipStateUtils to report that VIP may be shown, then posts a ShowVipDialogBean straight onto the EventBus. That proves the dialog renders the server's ¥6.00 price and that paying goes to WeChat Pay, but it skips how a user actually reaches the dialog. WebActivity is meant to do two things when a game loads: post an EnterGameBean so the home screen stops its interstitials, and post the VIP offer after showVipGameTime seconds, read from MMKV. The test should follow that path instead of the shortcut.

So I build a WebActivity with a gameJson extra for game 1, "消消乐大师", using the same shape the launcher passes. Right after setup I assert main.isEnterGame, which pins that the home screen heard the enter-game event. Then I advance the main looper by showVipGameTime minus 2 seconds and settle briefly. At that point no shown dialog may contain btn_pay; otherwise an offer that fires early would still pass. The existing idleUntil on the latest dialog then carries the clock past the delay, and the price, order and quiet-period assertions stay as they are. I read the delay from MMKV rather than hard-coding it, so the test follows whatever config the seed server delivers. That probably assumes the value is at least 2; if the seed ever sent something smaller, the early check would get a negative duration, so it is worth confirming the seeded value. I am also leaving the initial wait on getShowVip in place, because the offer is only meaningful once VIP display is enabled.

For the update check, the mine-page test already walks through "最近在玩", "我的背包" and "消息". I extend it to click "检测新版本" twice. The seed backend reports latest versionCode 2, name "1.1.0". I set the installed PackageInfo's versionCode through Robolectric's mutable package info, first to 1 and then to 2. After each change I call JsonObjectLog.initVersionCode(main), because the app probably caches the versionCode when it starts and would otherwise keep the old value. With 1 installed the toast must read "发现新版本：1.1.0", and with 2 it must read "已是最新版本". Testing both sides pins the comparison itself, not only that a request goes out. The equal case must count as up to date.

This needs PackageInfo and JsonObjectLog imported, and the VIP test's javadoc should describe the whole journey. The production side needs checking too: whether main exposes isEnterGame, whether the mine page wires "检测新版本" to the server's latest-version data, and whether initVersionCode can be called again to refresh the cached value. I still need to look at each of these.

Waits use AppRun.idleUntil with generous limits, so network round-trips to the embedded server don't cause flakiness.